The ad type codes are bare numbers spread across the client and platform code. In requestShopMe the "Me" page entries are tagged 207, 208, 209 and 206, and the member screen matches on those same literals. Other places use 100, 1, 5, 8 and 3 the same way. Nothing ties the producer of a code to its consumer, so one edit that misses a spot breaks the pairing without any error. Each code should have one shared, named definition, and every place that sets or checks a type should use it.

Right now requestShopMe parses the fuli, buy, coupon and score items from body|mylist|listitem. It builds an AdItem for each and assigns type 207, 208, 209 and 206 as raw ints. MemberFragment walks the resulting ad list and picks each entry by comparing item.type against those same four literals. The numbers carry meaning only through this matching. If a reader sees 206 for score, out of sequence next to 207–209, nothing tells them whether that is intentional.

I want the codes defined once, as named constants in the shared client Types class, and referenced from both sides. I prefer that over a local enum or per-class constants because the same numbering is used in several places. RequestAd and UserLogin set app items to 100, AdDao checks 100, requestShopAd sets 1, and the keyboard, VK and chongzhi screens query getAdList with 5, 8 and 3. Constants grouped under one AdType holder keep all of those consistent. Keeping them as ints, not an enum, means AdItem.type and the AdDao lookups stay unchanged, and ints also keep working as switch cases.

The constant values must equal the old literals exactly, including score being 206. Stored ads and server-side expectations may depend on them. requestShopMe needs the Types import, and each consumer needs it too. The login test should look up keyboard ads through the named constant and still find the same title, which confirms the value did not move.